Every caller of JsonTool.jsonToObject has to cast the result to the class it already passed in, for example DynamicReturn, Status or CommentReturn. The same redundant cast shows up all over the circle detail screen and many other activities and adapters. It is noisy, and a wrong cast only fails at runtime. The emoji grid click handler has the same problem: it casts the item it gets from its face adapter to ChatEmoji. The parse helper and the emoji adapter should hand back the right type directly, so call sites need no casts and mismatches show up at compile time.

Right now JsonTool.jsonToObject takes a JSON string and a Class object, but it returns a plain Object. In the circle detail activity, every callback that parses a server reply casts the result: the dynamic detail load casts to DynamicReturn, the like and unlike handlers cast to Status, and the comment loaders cast to CommentReturn. Each result is then null-checked before use, and often its status code is compared with 5000. The casts only repeat the class literal already passed as the second argument, so they add nothing and hide a typo until runtime.

The root cause is the helper's signature. If jsonToObject is declared generically, so that a Class of T yields a T, every caller gets the right static type for free. I prefer that to adding a typed wrapper per response class or leaving the casts in place. It is one signature change in one place, and the class argument every call site already passes becomes the type witness. Because of erasure, the compiler still inserts a checkcast at each assignment, so runtime behaviour at these call sites should stay the same. A null from the helper stays null, so the existing null checks keep working unchanged. I also need to check how the helper builds its return value internally. If it wraps a JSON library call that already returns T for a Class of T, no internal cast is needed. Otherwise it may need one unchecked cast inside.

The emoji click handler in onItemClick has a similar cast: faceAdapters.get(currentEmojiPage).getItem(position) is cast to ChatEmoji. To drop it, the face adapter's getItem probably needs a covariant ChatEmoji return type. faceAdapters must also be typed as a list of that concrete adapter, not a generic adapter type. Both still need a look. The handler then calls emoji.getId() and compares it with R.mipmap.face_del_icon, and that logic stays as it is.

The change reaches well beyond this activity. The circle list, user circle, contact, home page, user info, password, feedback and finish-info screens, plus the circle adapter, all use the same cast pattern. After the signature change those casts become redundant, and removing them keeps the code consistent. I'll search the whole project for other jsonToObject callers, including ones that pass one class but cast to another. Those would now be compile errors, and they need a real fix, not a silenced cast.

For verification, the project should compile with no casts left at jsonToObject call sites. A small test for the helper should check that a valid JSON string yields an instance of the requested class with its fields filled in, for example a Status whose status code reads 5000. It should also check that the helper's existing handling of malformed or "fail" input is unchanged, so callers' null checks still behave as before.